After the app fetches a user's subscription config from the backend, it doesn't keep it. If the backend later becomes unreachable, the next launch can't rely on a local copy and may not reach face recognition. The last config the backend sent should be stored locally so offline launches still work.

In SubscriptionRepositoryImpl, when the local response is a Response.Failure or forceRefresh is set, the repository calls networkSource.getUserConfig(businessId). On success it only returns the network response. Nothing writes that data back, so the local source never gets a value to return later. I'll add a write method on SubscriptionLocalSource and call it in the success branch. The method serialises the UserConfig with preference.gson and stores it under "KEY_USER_CONFIG" through preference.editor. I still need to confirm that the local read uses that same key and the same Gson format.

A failed network call must not overwrite the cache. Writing only inside the success branch handles that. apply() writes asynchronously, which should be fine here. SplashActivityTest should check that after an ACTIVE grant the stored preference contains "ACTIVE", and that a relaunch with the backend stopped still reaches FaceRecognitionActivity.